The list-screen hooks (loading the items, refreshing the UI, handling clicks) need to be callable from outside the screen class hierarchy. The scouting tab of the global map search still keeps them protected. It must build and behave the same once they are public.

In the scouting fragment, loadItems returns searchResults and onRefreshUi reads reportsInfo from the MapSearchTabScoutingEntity model. Both are declared protected final. So is onInnerClick on its AbstractView ViewClickListener. The shared hooks these override are probably becoming public, so other code can drive a screen's list. Java does not let an override narrow access, so these protected overrides would stop compiling. Widening them to public is the only fix that keeps them as overrides. Keeping the base hooks protected would defeat the goal.

I keep final on each method and leave the bodies alone. That keeps the null handling as it is: loadItems may return null, and onRefreshUi checks reportsInfo for null. The same widening is probably needed in every other subclass, such as the alliance, details, players and join-alliance tabs, the barracks trainings screen and the transport tab. I still need to check the full project for any I miss. Compiling the project is the main check. A test can then confirm that loadItems returns searchResults unchanged, including null, and that onRefreshUi tolerates a null reportsInfo.